The daily reward service builds its attendance and fetch flows on a Single type imported from a package named `bf`, whose operators have short, unclear names. Neighbouring code, such as the feed mapper and the video reward use case, is moving to standard RxJava `io.reactivex.Single`, so this service should do the same. Its return types then line up with callers and use cases, and the flows become readable. Behaviour must not change: the same timestamps, the same LiveData updates and the same errors, including NOT_INITIALIZED when no reward is loaded.

Today `requestAttendance` takes the reward callback from the currently held `dailyReward` value and passes it to `requestDailyRewardAttendanceUseCase`. On success it records `lastFetchTimestamp`, posts the reward to the LiveData through a main-looper Handler, and re-emits the reward. On error it posts null and re-emits the error. With no callback it fails with `AdError(NOT_INITIALIZED)`. `getDailyReward` follows the same pattern around `getDailyRewardUseCase`. The logic is fine. The trouble is the `bf.Single` type and its operators `n`, `r`, `u` and `k`: the names are unclear, and the type does not match the RxJava Single that other modules now return.

I am switching the import to `io.reactivex.Single` and mapping each operator to its RxJava counterpart from how it is used here: `n` becomes flatMap, `r` becomes just, `u` becomes onErrorResumeNext, and `k` becomes error. I am keeping the flatMap and Single.just shape, and the Handler posts, rather than simplifying to doOnSuccess or doOnError. That way the side effects run at the same points and in the same order as now. For this to compile, the two use cases probably need to return RxJava Singles too, so I still need to check them and any callers of this service. I also need to confirm that the Kotlin lambda passed to onErrorResumeNext resolves to the Function overload.

Tests should pin down three things. First, with no reward loaded, `requestAttendance` fails with an AdError whose type is NOT_INITIALIZED. Second, a successful call emits the reward, updates `lastFetchTimestamp` and posts the reward to the LiveData. Third, a failing use case passes the original error through unchanged and clears the LiveData to null.